The cursor loop in Catagorymassage and the adapter's getView carry needless steps. The loop keeps a throwaway local for each status string. getView builds a View and then replaces it straight away, which wastes an allocation on every row. Please tidy both without changing what the list shows.

In the loop that fills objlist_msg, each pass reads the "status" column into a local msg and then hands it to setStatus. The local is used once, so it adds nothing. I can pass the cursor value straight in, and the loop still moves with moveToNext for c.getCount() rows. In getView, a new View(context) is created and then overwritten at once by inflater.inflate(R.layout.random_list_raw, null). That first object is dead weight, and it is created for every row the adapter renders. Assigning the inflated view directly removes it.

Both edits keep the same behaviour. The same status values reach each Message, and the same layout is inflated with the same findViewById lookups. I am deliberately not adding convertView recycling or a ViewHolder here; that would be a larger change with its own risks. A check only needs to confirm the list still shows every status row and that the copy and share icons still work.